Layout resources in this fragment and its neighbours are reached through a hand-kept holder class, LayoutIds2, and not through the generated R class of com.solvavan.riza. That second table of integer IDs can drift from what aapt actually generates. Then the fragment inflates the wrong layout, or the full-span check in the sticker grid compares against a stale view type. The fragment's own layout, the load-state footer and the full-span item should all be referenced straight from the app's generated resources, the same way across the codebase, so there is one source of truth.

Sticker2Fragment takes its layout ID from LayoutIds2.fragmentSticker2 through the Sticker2FragmentBase constructor. It also passes LayoutIds2.loadStateItem as loadStateLayout every time it wires a recycler through RecyclerSetup.attach: once for the header/category recycler and three more times for the sticker recycler variants. Inside the GridLayoutManager span lookup, it compares getItemViewType(position) against LayoutIds2.fullSpanItem to decide whether an item spans 5 columns while the StickerAdapter is empty. All of these values come from the LayoutIds2 holder, so they are only right if that holder mirrors the generated resource IDs exactly.

The span lookup is the fragile part. It works only if the view type the adapter reports and the constant I compare against come from the same source. If whatever produces that view type (probably the load-state or empty-state item set up by RecyclerSetup) uses R.layout values while this fragment still uses LayoutIds2, the equality quietly fails. Then the empty-state row gets one cell and does not fill the row. Moving everything onto R.layout keeps the two sides in step.

I could keep LayoutIds2 and make it delegate to R, or rewrite it as aliases. That still leaves a layer of indirection and a second name for every resource. The other classes in this sweep, such as HomeAdFragment, GpuImageBinding, FilterItem, ImageItem2, CenteredSeekBarItem and EffectListFragment, switch to R.layout, R.id and R.string directly. So I do the same here: I import com.solvavan.riza.R and drop the unnamed.LayoutIds2 import. The resource names stay as they are (fragmentSticker2, loadStateItem, fullSpanItem). That means the layout XML files must exist under exactly those names, or the R fields won't resolve. That is worth checking, since camelCase file names are unusual for Android resources. Whether LayoutIds2 can be deleted outright depends on whether any other files still reference it. It probably can once every caller is migrated, but I still need to check that.

Nothing else in the fragment changes. The injected preferences, CameraConfig and DialogHelper stay the same, and so do the pagination wiring, the touch listener and the badge-refresh payload handling. The span logic keeps its conditions: a full-span item and a StickerAdapter with itemCount of 0 (null treated as 0) give 5; otherwise the existing fallback applies.

A test should inflate the fragment and confirm the root view comes from R.layout.fragmentSticker2. It should also pin down the span lookup. With an empty StickerAdapter and an item whose view type is R.layout.fullSpanItem, getSpanSize returns 5. When the sticker adapter has items, it takes the fallback branch. A check that the load-state footer appears under each of the four recycler setups would catch a mismatched loadStateLayout.